The model classes import Gson's SerializedName under the alias JsonName. That hides which library supplies the annotation and makes the code harder to search and read. The annotation should appear under its real name everywhere, and the JSON field names should stay exactly as they are.

NetVolume imports com.google.gson.annotations.SerializedName as JsonName and puts @field:JsonName on value, unit, quantity and hasVariable. The alias only renames the annotation, so Gson sees the same SerializedName and maps "Value", "Unit", "Quantity" and "HasVariable" either way. The problem is readability and consistency. A reader has to trace the alias, and searching for SerializedName misses these uses. The same alias appears across the menu and basket models, so I'll drop it in all of them, not just in this one file.

I'll change only the import and the annotation name. The @field: use-site target stays, and so do the JSON keys, the Parcelable code and the documented parcel order. Some sibling classes use @JsonName with no @field: target, and I'll leave that as it is rather than mix in a behaviour change. Serialization should be unchanged. A test that deserializes and then re-serializes NetVolume JSON with those four keys, including null quantity and hasVariable, should show that.